The lookup helpers in AddFeatureFromCustomUpdateSiteAction name every loop variable `sel`, whether it walks update sites or required capabilities. The name reads like a selection and says nothing about what the loop holds, so these methods take more effort to read and review than they should. Please give each loop variable a name that matches what it iterates over. The behaviour has to stay exactly as it is. Apply the same clean-up to the similar capability lookup in the lazy blueprint action, so the two classes read consistently.

The three helpers here each loop over a collection from `parentBlueprint`. The first walks `getAllUpdateSites()` and keeps the `RealmUpdateSite` whose update site URI equals that of `owningUpdateSite`. The second walks `getAllRequiredCapabilities()` and sets `contained` when a capability in the `org.eclipse.equinox.p2.iu` namespace has a name equal to `iu.getId()`. The third does the same check over `getYourRequiredCapabilities()` and returns the match as `rbrc`. In all three the loop variable is `sel`. That name is probably left over from selection handling in the base class, and it hides whether the code holds a site or a capability.

I am renaming the variable to `site` in the update-site loop and to `capability` in the two capability loops. I am not extracting a shared helper for the duplicated capability matching. That would change structure, and this work is only meant to make the existing code readable. Each name is local to its own for-loop, so nothing in the surrounding method or class depends on it. The comparisons, the `break` statements and the returned values stay exactly as they are, so behaviour does not change.

The matching method in AddInstallableUnitsToLazyBlueprintAction gets the same treatment. There `cbrcs` becomes `requirements` and the cast variable `bbrc` becomes `capability`. No new test is needed, since this is a pure rename. A successful compile, together with any existing tests for adding features from a custom update site, should be enough to confirm that nothing moved.